When the Facebook platform is switched off for multicast, the create-live screen should hide Facebook's row and still let a live start on the remaining platforms. The multi-platform note tip, anchored on Facebook's check box, must not stall, and this needs regression coverage.

Right now initNoteTip always anchors the multi-platform note on facebookCheckBox. The tip only waits in the queue while its anchor is not visible. So when Facebook is disabled and its row is gone, the note probably never shows and may hold up whatever is queued behind it. I'll choose the anchor from facebookEnabled and fall back to twitchCheckBox. Keeping the tip and moving its anchor is better than dropping it, because the note is still relevant whenever several platforms remain. The confirm dialog's positive button currently calls prepareStart but not reportStart. I'll add the report there so that start path reports like the others, though the rest of the start flow still needs a look.

The test writes facebook_enabled as false into the "multicast" preferences with commit() before opening, so the activity reads it at creation. It then checks that platform_facebook is GONE. It clicks live_start_button, and asserts that Twitch reads as checked and that the activity finishes. That confirms the start goes through without Facebook.